Our Segment tracking calls spell out their empty arguments as `(Properties) null, (Options) null`. That ties many screens, including push-notification handling, to the `Options` class only to pass a null. I want these calls to send the same events without referencing `Options` at all.

In the notification receiver, the "social_connected" branch records "User Receives Friend Joined Coins Notification" through `Analytics.with(context).track`. It passes a null properties object and a null options object, each cast explicitly. That cast is the only reason the file imports `com.segment.analytics.Options`. The same pattern shows up in the splash, favorites, request-money, feed and KYC screens. I want to pass plain `null, null` and drop the `Options` import wherever it becomes unused. The event names and the side effects around each call stay exactly as they are.

The main risk is overload resolution. Bare nulls compile only if `track` has a single three-argument overload that can take them. I still need to check this against the SDK version we build with, because an extra overload would make every one of these call sites ambiguous. In this file `Properties` is probably still used elsewhere, so that import stays. Other screens lose both imports only where nothing else needs them. A compile of the whole app is the real check. A test should confirm the event still fires under the same name with empty properties.